The SDK core still registers the push response handler among its task processes, even though push responses no longer need a dedicated processor there. Drop push handling from this registration so the core only wires up the processes it actually uses, while keeping friend, group and IM handling unchanged.

SdkCore builds a string array of process class names, each paired with two numbers (for example FriendProcess with ":13:1", GroupProcess with ":17:2", ImRspProcess with ":15:3"), and that array probably feeds the taskProcesses list that gets set up at startup. PushProcess is registered with ":64:0", so the core loads it alongside the others. The goal is that the core stops registering it. I only take its entry out of the array and drop the now-unused PushProcess import. The PushServiceProvider import and the remaining entries stay as they are.

No other files change. The PushProcess class itself may be removed or moved, and any push routing that used identifier 64 probably needs a look so nothing still expects that processor. I am not renumbering the remaining entries; their values stay as they are. A test should check that the task process list built at startup contains exactly the friend, group and IM entries with their existing numbers and no push entry, and that initialization still succeeds without it.